In demo mode, tapping the main screen outside the seven button bands is treated like a button tap and can open a dialog or screen. Taps that hit no button should do nothing, so a stray touch doesn't send the user somewhere unexpected.

On touch-up, the handler in Go3MainActivity clears the pressed look with setButtonDown(-1) and asks mIMView_.getOnTouchButton(x, y) for the index under the finger. It then checks whether mBtnIdx_ equals that index. A tap that starts and ends off every band probably gives -1 both times, so the "same button" branch runs with -1 and acts on it. I'll return ishandle right after the lookup whenever idx is below zero. The pressed look is still released first, and a tap that ends on a real band behaves as before. I'm returning early rather than adding a -1 case further down so that no index-driven handling ever sees an invalid value.

The test enters demo mode by accepting the first dialog and idling the main looper. It then taps at "button" 7, which lies below the seven bands. It asserts that the latest alert dialog is still the demo prompt and that no activity was started.